The generated view binding classes report a missing required view by calling `l_2.a(...)` in `anet.channel`. That name says nothing about what the call does, so anyone reading a `bind` failure path has to look it up. The failure helper should carry a descriptive name, used the same way in every binding class.

Each binding class's `bind` method does its lookups. When one comes back null it breaks out, turns the failing `id` into a resource name, and passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null. The helper's name is unclear, and it is shared by many bindings across the app, uCrop and the picture library. So this is a rename of the helper class and its method to `NullChecks.fail`, not a local alias. I keep the message text, the order of calls and the trailing `return null` as they are.

The helper class and its method in `anet.channel` need the rename too. Every caller, including files I don't touch directly, has to switch over, or the build breaks. I'll grep for any remaining `l_2` references. A test can bind a layout that lacks a required view and assert that the same message reaches `NullChecks.fail`.